When the login screen asks whether to turn on biometric login, tapping "yes" only opens the device's security settings. The login screen never hears the answer, so nothing gets enrolled and the flow stalls. Tapping "no" does report back, but it sends an empty answer that does not say which choice was made.

Both answers should reach the login screen with a clear yes-or-no result: yes enrols, no simply carries on. Biometric prompt errors should also be handled consistently: go home when there is nothing stored to decrypt, otherwise show the error message.

Right now the enrol dialog's positive button starts an Intent for Settings.ACTION_SECURITY_SETTINGS and never reports back. The negative button sets the "request_key_login_ask_user_for_biometric_login" fragment result with an empty Bundle and dismisses. The listener behind that key (the ScreenActionHandler 16 mentioned in the comment) is probably waiting for a "fragment_result" value. So the positive path never reaches it, and the negative path reaches it without saying which answer was given.

ResultDialogClickListener already does this job. It sets the same request key on the host's parent fragment manager, with "fragment_result" -1 for kind 0 and 0 for any other kind, and it ignores the button index. I'll pass it with kind 0 for yes and kind 1 for no instead of writing two lambdas. That keeps the key and the values in one place. I'm dropping the explicit dismiss(), since an AlertDialog button probably closes the dialog on its own; that still needs a check.

The prompt callback changes the same way. I'll build the BiometricPrompt with the standalone ble.scan.callback.BiometricAuthCallback, which now extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationError. It calls loginFragment.showErrorDialog(), so that method has to become public. That callback returns silently for error codes 10 and 13. When either the encrypted credentials or the IV is missing, it starts MY_HOME through a rebuilt stack and finishes the activity. Otherwise it shows the error snackbar.

Tests should check three things. Yes posts -1 and leads to enrolment. No posts 0 and carries on. And for a prompt error, missing stored data sends the user home and closes login, while stored data leads to the error snackbar. Those tests need an in-memory AndroidKeyStore and the Robolectric biometric shadow.